The homework list adapter for teachers, and the adapters next to it for the multimedia grid, the multimedia preview and the student evaluation list, are built on a base adapter and view holder with unclear one- and two-letter names. Calls like I, o, c, A0 and P, and a context field named x, make binding code hard to read, review or change safely. They should use the list library's normal, descriptively named adapter and view-holder API. Every row must look and behave exactly as it does now: same text, same visibility rules, same clicks and same audio playback.

HomeworkListAdapter extends c_2<ThwListInfo, f_2> and does its binding in an override called y. That method chains calls on the holder. I sets text: course date, course name, the publish time with "  发布", content, and the submit, total and evaluated counts. o takes a view id and a boolean and controls whether the view is shown. c registers a child click on delect_txt. The grid's layout manager is built with a field called x, which is clearly the context. A0 sets the inner grid's item click listener. P() supplies the recycler view that the audio controller gets. None of these names says what it does, and that is the whole problem. Nothing is broken at runtime. The trouble is that every future edit means guessing what the letters mean.

The fix is a straight one-to-one move to the library's named API. The base becomes BaseQuickAdapter<ThwListInfo, BaseViewHolder>, y becomes convert, I becomes setText, o becomes setGone, c becomes addOnClickListener, x becomes mContext, A0 becomes setOnItemClickListener and P() becomes getRecyclerView(). I am not rewriting the adapter on a plain RecyclerView.Adapter, and I am not adding wrapper methods with readable names over the letters. Either way the logic in this file would change or a second layer of names would remain. A plain rename keeps the chained binding as it is and lets @Override on convert check the hook. I do need to confirm that o means "show when true, otherwise gone" so that setGone is the right match and not setVisible.

The visibility conditions must carry over exactly. comment_lay depends on getSubmitStudentCnt() > 0. delect_txt depends on getSubmitStudentCnt() == 0, so the two are never both flagged. homework_content_txt depends on the content not being empty. The grid path still depends on getFileList().size() > 0. The inner click lambda still reads helperRight.getAdapterPosition() at click time. The audio callback still reads it when play runs. The comments say itemClickListener has to be set before a cell is tapped. This rename does not change that, and I leave it alone.

The sibling adapters get the same treatment, because they share the base types and it would be odd to leave them half done. In MultimediaGridAdapter, y, o, c and x map to convert, setGone, addOnClickListener and mContext. In MultimediaPreviewAdapter, the play_img and correct_lay toggles and the correct_lay click move the same way. StuEvalListAdapter also uses M, which becomes setVisible, and l, which becomes setBackgroundRes for the grade badge. I keep M and o separate because they hide views in different ways.

Outside these files, anything that registers listeners on these adapters or calls the short-named methods has to move too. That probably includes the fragments or activities that host them, and I still need to look there. The build also has to depend on the library version that provides the named classes. Constructors and layout ids stay the same.

A test should bind a ThwListInfo with a submit count of 0 and check that delect_txt is shown and comment_lay is gone. It should then bind one with a count above 0 and expect the reverse. It should check that empty content hides homework_content_txt. It should check that a tap on a grid cell reports both the outer row position and the cell position. It should also check that the audio controller receives the adapter's recycler view.